The Robolectric test base for the live-stream app only supports the Gaming tab's landing view: it can launch, tap rows and read list rows. New tests are planned for the search screen, the drawer, the player and back navigation. These tests need to open screens from the navigation drawer, type into the toolbar's search box, press back, and wait for lists that fill asynchronously or hide while a request runs. The base class should offer these as shared steps so each test states the behaviour it checks and does not repeat Android plumbing or fail on timing.

Today AppTestBase has a rows helper that collects the text of every child of a RecyclerView, along with waitFor, idle, tap and view helpers. The rows helper reads the children whether or not the list is on screen. The search tests need to read suggestion and history lists that fill only after an async call, and that may be hidden at times. If rows is called straight away, the test can read stale or empty children and become flaky. To fix this I am adding shownRows, which returns nothing while list.isShown() is false. I am also adding rowsWhen, which runs waitFor with a Predicate over shownRows. If waitFor throws its AssertionError on timeout, I catch it and return the current rows. That way the caller's assertEquals reports the actual rows, not a bare timeout, which makes failures readable. A predicate works better than a fixed idle because each test knows what "ready" means, for example a non-empty list or a specific count.

For the drawer, I would rather not simulate a swipe and click. selectDrawerItem looks up R.id.nav_view and passes the menu item straight to activity.onNavigationItemSelected, which is the same call the NavigationView makes. It then idles so the fragment transaction commits. searchBox idles first, because the options menu is probably inflated after a delay. It then takes the toolbar menu item R.id.mn_search and casts its action view to the support SearchView. back calls onBackPressed and idles so the pop takes effect before the next assertion.

These steps need the NavigationView, SearchView and Predicate imports. They also assume the activity implements onNavigationItemSelected, and that nav_view, toolbar and mn_search exist as ids. Those assumptions are worth checking. The tests should pin down concrete results: which rows appear, and in what order, after typing, toolbar titles after back, and player details.